The winnings data binding's field-change handler casts each observed object to an androidx.lifecycle type with the unclear name r_2. That makes the code hard to read and review, and it is inconsistent with the other bindings and view models, which are moving to the standard LiveData API names. I want this binding to refer to the real lifecycle type so that its observed fields read plainly. Change notifications must reach the same per-field handlers as they do now, and the dirty flags must be set exactly as before.

The change handler in WinningsBinding switches on localFieldId across cases 0 through 15. Each case casts the incoming object to androidx.lifecycle.r_2 and stores it in a local named observed. Case 0 then handles the update inline: when fieldId is 0 it sets bit 0x1L in mDirtyFlags under a lock and reports a change. Cases 1 through 15 hand fieldId to onChangeField1 through onChangeField15. The observed local is never read after the cast, so the cast only does two things: it states what type each registered field has, and it fails early if something else arrives.

The trouble is the name r_2. It is unclear what it stands for, and nothing about it says "observable value holder". The neighbouring code is being moved onto the standard names. TicketResultBinding4 now declares its poule data as MutableLiveData and reads values with getValue() instead of d(). PlayNumbersBinding now types summary.selectedRow as MutableLiveData and writes with setValue() instead of k(). Leaving r_2 here would make this binding the odd one out, and it would still depend on a name the rest of the code no longer uses.

I will cast to androidx.lifecycle.MutableLiveData in every case. I could widen the cast to plain LiveData, since the binding only observes. But the sibling bindings use MutableLiveData for the same kind of view-model fields. PlayNumbersBinding even maps a second unclear name, s_2, to MutableLiveData, so choosing the mutable type keeps all of them consistent. I could also delete the unused observed locals. I will keep them instead, so the change stays a type rename only and the early type check on each registered object keeps working.

The main edge case is that cast. If any field registered at ids 0 through 15 is exposed by its view model as a read-only LiveData, or as some other kind of observable, the new cast throws where the old one presumably did not. Before relying on this, I still need to check which view-model properties are registered at each id and confirm each is a MutableLiveData. Case 0's inline handling should come out identical: the fieldId == 0 check, the synchronized block and the 0x1L bit. The onChangeFieldN methods take only fieldId, so they are unaffected by the cast type. The mapping from localFieldId to handler also has to stay one-to-one. The comment in TicketResultBinding4 makes the point: the id passed to b1 must match the case in the change handler, or updates set no dirty bit.

Other places still need to move along with this. The executeBindings side of this binding probably reads values through d() and should switch to getValue(), as TicketResultBinding4 now does. Any other r_2 or s_2 references in the binding base class, or in the view models these fields come from, need a look. The same goes for the rx side: TaskDispatcher and DispatchAdapter now implement SingleOnSubscribe and take a SingleEmitter, so callers that pass them around under the old io.reactivex names must be updated.

A test should bind a view model whose fields are real MutableLiveData instances. For each local field id, it should post a value and check that the binding marks itself dirty and rebinds. For id 0 in particular, it should check that a notification with fieldId 0 sets the lowest dirty bit and reports a change. It should also confirm that no ClassCastException is thrown for any of the sixteen registrations.